Our list item beans bind their rows through a set of "2"-suffixed holder methods: setText2, setVisibility2 and setImageResource2. Next to the plain setText, setVisibility and setImageResource on RViewHolder, this leaves two parallel naming schemes for the same work, and it is unclear which one new code should use. The home delicate-shop item, the special item, the star-trace item, the home activity item, the sign-in task item and others should all bind through the plain names. What each row displays must not change.

Right now HomeDelicateShopItemBean's setHolder fills its row through the suffixed calls, apart from the image it loads into iv_img via holder.getView. It shows view_line only at position 0. It writes the price and sale count into tv_price and tv_sale. For "reserve" and "reserve2" shop types it shows the iv_shop_type badge, and status 2 swaps in the wk icon and the final_sale_no count. It then writes the secret-sales text when sales_secret is 1, and sets tv_title to either the SpanUtils-styled label text or the plain shop_name. The sibling beans follow the same pattern: SpecialItemBean, StarTraceItemBean, HomeActivityItemBean and SignInItemTaskBean.

The rename is the aim. I want every bean to go through the single set of setText, setVisibility and setImageResource names on RViewHolder. I will not keep the "2" variants as aliases, because that keeps the split alive. I also will not reach past the holder with getView and set views directly, which would undo the point of having helpers. I still need to check that RViewHolder's plain methods accept what the beans pass today. In particular, setText has to take a styled CharSequence from SpanUtils.createStyledText and the Spannable built in StarTraceItemBean, not only String. If an overload only takes String, the spans would be lost. If the plain and suffixed methods differ in behaviour, for example around null handling or view lookup, that also matters. Any other callers of the suffixed names elsewhere in the project need to be switched in the same pass, or the build breaks once the old names go.

The logic itself stays exactly as it is. The order of writes matters here. The secret-sales text has to be written after the reserve branch so it overrides any count. In SignInItemTaskBean, isComplete is reset and both progress views are shown before the branches run. I am only swapping the method names, so that order is kept. The pic_url string concatenation and the `!!` accesses stay as they are; changing them is out of scope for this work.

A test should bind a few representative items and assert what each view shows. One case is the divider's visibility at position 0 and at any other position. Another is the badge icon and sale text for reserve status 2 and for other statuses, plus the secret-sales override. A third is that a non-empty shop_label still produces a spanned title rather than plain text. The same kind of check on SignInItemTaskBean's completed, zero-progress and partial-progress states would confirm that the visibility toggles survive the rename.